The WaterCache helpers that return watermark beans whose isChoice is "0" are named as if they return unused items. Callers actually use them to load the watermarks the user has chosen. The names should say that, so readers and callers stop misreading what these queries return.

Right now getUnusedBeans filters waterBeanDao on isChoice equal to "0", and getUnusedThemes adds isTheme equal to "0". The activities (FirstActivity, ModifyPictureActivity, TakePictureActivity) loop over getUnusedBeans and add each bean to editWaterView, so "0" means selected, not unused. resetThemes reads getUnusedThemes and sets each one's isChoice to "1", which clears the current theme choice. Code that uses them this way contradicts the "unused" names. I'm renaming them to getChosenBeans and getChosenThemes and leaving the queries alone. Flipping the filter to fit the old names would change behavior, and the bug is in the names, not the data.

Every caller has to move to the new names: the three activities, resetThemes inside WaterCache itself, and InitializationServiceTest. That test asserts the first chosen bean's text is "今日最佳", and it should keep that assertion under the new name. There may be other references, so I still need to search the project before deleting the old names.